When downloading a file in MainModel, or computing a file's MD5 in UpdateHelper, the streams are closed only if everything succeeds. If a read or write throws partway through, the connection input stream and the file output stream stay open. That can leave a locked or partly written file and leak file handles across repeated attempts. Streams should be released on every path, including errors.

Right now the download code in MainModel gets the connection's InputStream, opens a FileOutputStream on outputFile, and wraps the input in a BufferedInputStream. It then reads 1024-byte chunks, emitting progress, and closes all three streams after the loop. Any exception in read, write, or in the opening of the output file skips those close calls, so the handles leak. The emitter.onNext call also sits inside that loop, so anything that makes it throw bypasses the closes too. UpdateHelper.md5HashCode has the same flaw: fis.close() runs only after the digest loop finishes cleanly.

I'll move all three streams into a single try-with-resources header in MainModel, with the loop in the body. Resources close in reverse order of declaration, so the BufferedInputStream closes first. Closing the raw InputStream again afterwards should be harmless. I'm avoiding a finally block with null checks because it is noisier and easy to get wrong. emitter.onComplete() stays after the block, so the streams are closed before completion is signalled. Exceptions still propagate to the surrounding handler as they do today. In md5HashCode the FileInputStream goes into the try header, and its existing catch still applies. A test should force a failure mid-read or mid-write and check that both streams end up closed.